When a flight-number search returns no stops, the app shows "未查询到该航班信息" ("no information found for this flight"), but the flight number is still saved to the search history. The history should keep only flight numbers that actually returned results, so users are not shown useless entries.

Right now, in onNext of the flight-number search, saveHistory(flightNo) runs immediately after showContent(). That is before the code gathers the StopsBean entries from every ResultBean and before it checks whether that list is empty. So an empty result still writes the flight number to history, even though the user only sees the "not found" toast and the method returns. The fix is to move the saveHistory call to after the empty-list check and its early return, just before ARouter navigates to /airplane/planeNumInfoList.

I am not changing saveHistory itself. The check for whether a result is useful already exists in onNext, and the history call only needs to come after it. The error path probably never saves, but that is worth confirming. A test should show that an empty stops list leaves the history unchanged and still shows the toast, and that a non-empty result both saves the flight number and navigates.